In the web view screen, the progress dialog only goes away when saving finishes. If a code error or file-saving error occurs, the error dialog appears with the progress dialog still showing underneath. If the user leaves the screen, the progress dialog is left behind. It should close on errors and whenever the screen's view is torn down.

Right now the state collector in WebViewFragment dismisses progressDialog only in the finished branch, right after popping back to projectFragment. The existing comment states this outright: the dialog stays up until state.finished. When state.codeError or state.savingFileError arrives, an ErrorDialog is shown, but the progress dialog is never dismissed, so it stays stuck behind the error. Nothing dismisses it on teardown either. If the view is destroyed before finished, for example by back navigation or the WebViewDismissListener path, the dialog outlives its fragment, which probably leaks the window.

I'll call progressDialog?.dismiss() at the top of both error branches, before the ErrorDialog is built. I'll also override onDestroyView to dismiss the dialog and set it to null. Tying cleanup to the view's lifecycle fits, because the collector is launched in viewLifecycleOwner.lifecycleScope. Calling dismiss more than once should be harmless since it is null-safe. I'll update the comment in the finished branch to list all three places. A test should check that the progress dialog is gone when each error state is emitted and after the view is destroyed mid-save.